Every ad request, and the VAST request it starts, gets its own single-thread executor that is never shut down. Idle worker threads build up over repeated ad loads and waste resources. Each executor should be released once its one task finishes, while results keep arriving as they do now.

In AdPlayManager, the first request and the nested VAST request started from its callback each create a new executor with Executors.newSingleThreadExecutor() and hand it a single task. Neither executor is ever shut down, and the existing comment says so. A single-thread executor keeps its core thread alive, so every ad load probably leaves a lingering thread behind. Calling shutdown() right after execute() fixes this: the queued task still runs to completion, no new work is accepted, and the thread ends once the task is done. I choose this over a shared long-lived executor because it keeps the current threading model. Results still arrive on the worker thread, not the main thread. shutdownNow() would be wrong because it could interrupt the request while it is in flight.

The nested request calls shutdown() on its own local executor, separate from the outer one, so the outer shutdown does not block it from being submitted. The comment needs updating to match the new behaviour. A test should confirm that callbacks still fire after shutdown() and that the worker thread ends once the task is done.